When a reader opens an epub, the set of chapter keys it has can fall behind. Later, moving to a chapter whose key was not in that set fails to open it. That chapter should load once its key can be had again, without reopening the book.

Right now getChapterKey looks up the key for ReaderController's current page index in the keys map held with the open file. If that order is missing, it falls back to chapterKey, the key the file was opened with. For any other chapter, that is probably the wrong key, so the chapter does not open. Nothing ever asks for the keys again. The EpubChapterLoader that opened the file is forgotten once it hands the file to EpubReaderManager.

I want the open file to keep a reference to that loader, set where the loader fills in keys, chapterKey and chapterIv. When a key is missing, getChapterKey should ask the loader to refetch that order. The refetch runs asynchronously and reopens the chapter when it finishes. I rule out blocking getChapterKey on a fetch, because it probably runs on the UI thread. The loader remembers the last order it refetched, so repeated lookups do not loop. The loader field may be null, so the call has to be guarded. The method still returns the fallback for now.

A test should open a book that gets only two keys, make the third key available, and move forward two chapters. The third chapter's text should appear, and the key count should go from 2 to 3.